The search list's header row manager doesn't fit the typed manager base class that the other row managers now use. It also reads a title field from the card line model. It should compile against the generic base and the app's R class, and show the card line's value as the header text, the way the card title rows do.

SearchLineViewHolderManager currently extends a raw ViewHolderManager and imports R from an unclear package. Other managers in the list, like TitleRecyclerViewManager and the new card rows, extend the parameterised ViewHolderManager<Data, Holder> and use com.hikvision.seltatra.R. So this one probably no longer compiles, or at least doesn't match them. Its bindData casts the data to CardLineModel and the holder to CardLineViewHolder, then sets lineNameTv from data.title. The title managers use a value field for the row text, so I want to switch to data.value. I still need to check that CardLineModel actually exposes value.

I'll type the manager as ViewHolderManager<Any, ViewHolder> instead of <CardLineModel, CardLineViewHolder>. That keeps the existing casts and the layout id search_adapter_title_item unchanged. The tradeoff is that a wrong data or holder type still throws at the casts, as the comment says. Callers that register this manager should still be checked for type compatibility. A test should bind a CardLineModel and assert that lineNameTv shows its value.